The board service methods have misleading names. getTimeScale returns the highest tile's y, getDelay returns the lowest tile's y, and getMoveCount returns the maximum occupied row. Callers such as the cursor scroll read as nonsense because of this, which makes the scrolling and fitting math hard to follow and easy to get wrong. The methods should be named after what they return, with behavior unchanged.

In CursorMoveStep, scrollToEntity calls context.boardService.getTimeScale() and stores the result in a local called bottomY. That value is really the maximum element y, so "bottom" contradicts what the method returns. The slide is pos.y - 996.1, capped at that value minus 996.1. The javadoc repeats the wrong name. I'm renaming the interface methods to getHighestElementY, getLowestElementY and getMaxRow. Renaming only the locals wouldn't work, because every caller would still have to translate getTimeScale and getDelay in their heads. So I'll update this caller: the local becomes highestY, and the comment changes to match.

The arithmetic stays exactly as it is, including the 996.1 offset and the cap condition targetY > fitY. This is a pure rename. Everything else that touches BoardService has to change in the same pass: Board, RescueScreen and the BoardLogic implementation. Any remaining callers or test doubles of the interface probably need a look too. A test should confirm the scroll offset is unchanged for the documented example, where pos.y is 1200 and the highest y is 1100.